The UI layers repeat the same noise when setting up buttons and number labels. A menu item's selected image is cast to CCSprite, or stored in a throwaway local, just to scale it by 1.1 for press feedback. Number strings are formatted into one-use temporaries before being handed to setString. A few imports become unused as a result, and there is a dead statement. Tidy this across the layers without changing any on-screen behaviour.

In GuanKaLayer the chapter buttons run ((CCSprite)ChapterGKs[i].getSelectedImage()).setScale(1.1f). The level number goes into a local String string via String.format("%d", i+1) before chapterGKs_NumAtlas[i].setString(string). The cast is unneeded: ShopUIlayer already stores getSelectedImage() in a CCNode and calls setScale on it, so setScale is reachable on whatever getSelectedImage returns. The cast only adds a possible ClassCastException if a non-sprite image is ever used. I'll call setScale directly on getSelectedImage() and inline the format call into setString.

The same pattern appears in MenuLayer (topMenuItem, moreGameBtn, aboutGameBtn, closeAboutUI, healthLabel), in ShopUIlayer (the shop, close and music buttons, plus healthLabel in two places), and in the slu*_InfoResquest classes. I'll apply the same edit in each. With those locals gone, the CCNode import in ShopUIlayer is no longer used, and MenuLayer, whose locals were CCSprite, does not use its CCNode import either. The bare CGPoint.make(...) in ShopUIlayer's ccTouchesMoved discards its result, so it can go. Still returning false keeps the touch behaviour as it is. CCSprite stays imported where other code probably still uses it. Nothing here should change behaviour, so a check only needs to confirm that selected images still scale by 1.1 (or 1.05 in the shop) and labels show the same numbers.